When the SDK cannot pick a charge method for a payment, the game needs a clear answer: the pay should stop, the game should receive notice 10000 carrying the reason text, and no order id should be requested. This needs a test. Some tests in this class also depend on SDK state shared across the process, which may be left by earlier tests or by run order. The login-timeout test sets up its pending sign-in indirectly, and the login-before-order test assumes a fresh login status. These tests should hold whatever runs before them.

The payment path asks the current SdkLogic for a charge method through getSelectChargeMethod. I want a test that pins what happens when that answer is an error instead of a usable method. The simplest setup swaps AndroidApiSdk.m_pSdkLogic for an anonymous SdkLogic whose getSelectChargeMethod returns "no method". The test then calls sdkPay with a normal-looking price string such as "6.00#1". It expects "navtiveNotice|10000|no method" and no nativeCallBackGetOrderId. The real logic goes back in a finally block so a failure cannot leak the stub into other tests. The production side of sdkPay probably needs a look so it stops at that point and sends the notice.

The thirty-second login timeout test finishes the activity, calls sdkLogin with empty arguments, and idles. That only leaves a sign-in without an answer by side effect. It also depends on how sdkLogin behaves after the activity is gone. What the test really needs is a started login whose reply never comes. I reach SdkLogic's private mSafePay by reflection, cast it to SdkLogic.WXSafePay, and call LoginStart() directly. A setter or test hook would also work, but reflection avoids widening the production class for one test. The pause/resume and the 29-second check stay as they are.

The test covering LoginBeforeGetOrder asserts that checkMustLoginStatus(false) is 0 at the start. It also runs a fresh order thread through LoginBeforeGetOrder and expects status 2 afterwards. The SDK state lives for the whole process, so the starting login state is whatever earlier tests left behind. Those asserts hold only in a lucky order, especially once other test classes stop pinning method order. I drop that half and keep the part that does not depend on prior state: with m_iLoginState forced to 1 and a kept mGetOrderThread, a failed login drops the thread. The name becomes failedLoginBeforeAnOrderDropsTheKeptThread to match. The checkMustLoginStatus(true) == 3 assertion stays.

For the new test, the important edge is that the notice code and the reason text both reach the game unchanged. It must also show that no order request happens after the failure, so a later order callback would show that the pay went on anyway.